The app host that `./start` drives cannot exercise two things a real device can. First, it cannot send an intent with extras. That means there is no way to deliver a play-from-search request, whose query travels as a string extra, and check that the app plays the first matching song. Second, after typing into a text field, it cannot press the keyboard's action key (search, done), so a search typed on the search route can never be submitted. Both should be drivable from standard input, and from tests, so the search flow can be run end to end through the real app.

The host's intent command takes the text before the first space as the action and everything after it as the data URI. Host.intent builds a plain Intent(action, data) with no extras. Play-from-search intents carry their query as an extra, so there is nothing to type that reproduces them. The host can tap, long press and set text, but SetText only fills the field. The keyboard's action, which is what actually starts a search, is exposed only as the field's OnImeAction semantics action, and nothing invokes it.

For intents, I'll let Host.intent take a vararg of name/value pairs and put each one as a string extra. On the command line, I'll split the arguments after the action on spaces. An argument shaped like NAME=VALUE counts as an extra. Any other argument is the data, and only the first one is used. The risk is a data URI containing '=', such as a query string. To keep those out, I only count it as an extra when the part before '=' has no ':' or '/'. A URI has a scheme colon before any '=', so it stays data. Splitting on single spaces means values cannot contain spaces. That is fine for this host. Only string extras are supported, which covers SearchManager.QUERY.

For submitting, a new submit command finds the node that is focused and has OnImeAction, and invokes that action. If there is no such node it fails with "no focused text field". Going through semantics, rather than faking key events, matches how tap and type already work. The doc comment listing the commands needs updating too. MainActivityTest should send MEDIA_PLAY_FROM_SEARCH with QUERY "golden" and assert that the player's current item is "goldenhour1" with playWhenReady set. The search screen test can now launch the real app, tap Search and type its query, instead of composing the screen on its own.